In the group chat fragment, a user who does not belong to any chat group (no _GRUPO_CHAT stored) sees no send button at all, and the message list is never set up. The app just goes quiet. The user gets no explanation and never learns that a group has to be created first. The screen should stay usable: the send button should be visible and typing a message should still go through the normal notification path, so the server can tell the user to create a group first. When a group exists, the chat should behave exactly as it does now.

Right now the whole chat setup in Fragment_Chat sits inside the check of StringUtils.ValidaCampoVacioPersistencia on _GRUPO_CHAT. That setup is the databaseReference under "chat_av", the AdapterMensajes with its LinearLayoutManager, and the btnEnviar click listener. When the group is empty, the else branch hides btnEnviar with View.GONE. A user without a group can never send anything, so the server never gets the chance to answer that a group must be created first. The adapter is also never attached to rvMensajes.

I'll move the adapter and RecyclerView setup and the click listener out of the group check so they always run. The listener reads databaseReference when it fires, not when it is created. It pushes a MensajeEnviar to Firebase only if databaseReference is non-null, and it always calls EnviarNotificacion and clears txtMensaje for non-blank text. The group check then only assigns databaseReference and registers the data observer and the Firebase listener, and the else branch that hid the button goes away. I could have kept the button hidden and shown a local message instead. But that would duplicate what the server already says and drift from it, so I let the existing notification request carry the reply. The null check covers the case of a field that is never assigned. Blank or whitespace-only input still does nothing.

I should probably check that EnviarNotificacion copes with a missing group on the server side and shows the reply. Tests should pin down two things. With no group, the send button is visible, sending hits the notification endpoint and nothing is written under chat_av. With a group, messages still reach chat_av and show up in rvMensajes.